On phones and tablets the main screen picks its navigation style once, when the activity is created: a bottom bar on compact-width windows and a side rail on wider ones. Because the activity handles rotation and resizing itself, the window can become wide after launch and still show the bottom bar, or become narrow and keep the rail, with the content margins left wrong. The navigation should follow the current window width whenever it changes, keep the current tab highlighted, keep the settings update badge, keep tab reselection working, and keep content clear of whichever navigation is showing.

Right now `onCreate` reads `WindowSizeClassProvider.windowSizeClass` once and picks `bottom_nav` or `nav_rail` from it. It stores the choice in `bottomNav` and sets the visibility of both views. Only the chosen view gets a layout listener: `applyRailMargin` for the rail, `NavMarginLayoutListener` for the bar. Item selection, reselection, destination highlighting and the settings badge coroutine are also wired only to `bottomNav`. `onConfigurationChanged` refreshes the size class and does nothing else. Since the activity handles rotation itself and is not recreated, the first choice stays for the life of the activity.

The fix is to make the choice repeatable and call it from both `onCreate` and `onConfigurationChanged`. I'll keep `bar` and `rail` as fields, not locals. One option is to rewire listeners onto whichever view is active at each switch. I'd rather wire both views once: each gets the select and reselect listeners and its own badge with its own `settingsBadgeCoroutine`. The destination listener checks the matching item in both menus. That way the inactive view is already in the right state when it appears, and a switch only has to deal with visibility and margins.

The margin listeners need care. The rail's layout listener can be registered at all times, but it should call `applyRailMargin` only while `bottomNav === rail`. Otherwise a hidden rail's layout pass could reset the start margin while the bar is in use. The insets listeners stay attached to both views as they are now. When I move to the rail, I clear the container's bottom margin and hide the bar. When I move to the bar, I clear `marginStart`, reset `navBarOffset` and the bar's `translationY`, attach `NavMarginLayoutListener`, and request a layout so the bottom margin is measured again.

Several edge cases follow. On the first call `bottomNav` is already `bar`, so "changed" alone would skip the bar setup on a compact launch. I'll also run that setup when the bar has not been laid out yet. In bar mode the visibility has to respect `bottomNavHidden`, so rotating while the bar is scrolled away does not bring it back by surprise. On a switch the old `translationY` and offset from a scroll-hide must not carry over. The destination listener still calls `setNavHostBottomMargin(-navBarOffset)`, and that has to stay correct right after the reset. The startup log should report the rail state from `bottomNav` instead of a removed local.

Other screens need the same treatment. The home fragment lays out a carousel or a grid depending on width, and with no recreation it would keep the old layout. It needs its own `onConfigurationChanged` that calls its `updateLayout`. Other fragments that depend on width probably need a look for the same reason.

A test should launch at compact width, resize or rotate to medium, and check several things. The rail should be visible and the bar gone. The container should have no bottom margin and a start margin set by the rail. The current destination should be checked in the rail. Then it should go back to compact and confirm the bar returns, `marginStart` is zero, and the bottom margin matches the bar height. Tapping and reselecting tabs should work in both modes. The settings badge should show on whichever view is visible when an update is pending. A rotation while the bar is hidden should leave it hidden.